When the xvlog interpreter fails, deactivating the verification hierarchy contributor can crash if the Verification Hierarchy view is not open or is not the expected view type. Deactivation should always finish cleanly and still notify the view whenever it is present.

In deactivate(), resetView() runs first. Then the code asks ViewsManager.INSTANCE.getViewByID("ro.evvono.dvt.ui.views.VerificationHierarchyView") for the view, casts the result straight to VerificationHierarchyView, and calls onBuildEvent(BuildEvents.INTERPRETER_FAILED). The lookup probably returns null when the view has not been opened or has been closed. In that case the onBuildEvent call throws a NullPointerException. If some other object comes back, the cast throws a ClassCastException. Either way, deactivation aborts on a path that is already handling a failure.

I want to keep the result as a plain Object and call the method only inside an instanceof check. That one check handles both null and a wrong type, so I don't need a separate null test, and I avoid a try/catch that would hide real errors from onBuildEvent. resetView() still runs first and is unaffected. A test should run deactivate() with no registered view and expect no exception, then with a real view and check that it receives INTERPRETER_FAILED exactly once.